The result screen no longer builds against the rest of the app. It still refers to the old adapter and row types, old store and row field names, and a layout-manager call form that does not match the RecyclerView API. The result list, the reset of stored progress and the PDF export all need to work again. Separately, the export folder is created at a relative "sdcard/Gardner" path but the PDF is written under the absolute "/sdcard/Gardner/" path. Unless the working directory is the root, the file may land in a folder that was never created.

Before the result is shown, this screen resets "progress" and the eight "sum" entries in `G.dataStore` to "0" through `put`. It then fills `G.resultRows` from rows 1 to 8 of the info table, reading columns 1 to 6 into a `ResultRow` with fields `name`, `sum`, `percent`, `high`, `middle` and `low`. Finally it hands `ResultItems.getList()` to a `ResultAdapter` from `adapters`. The list helper now walks `G.resultRows` as `ResultLine` objects and reads `info1` to `info6` into keyed `InfoRow` maps for `InfoAdapter` in `app.list`. So the old row type, its field names and the old adapter import no longer line up. The store call probably has to become `save` to match the store's current API, though that still needs a look.

I'm switching the screen to `ResultLine` with `info1`..`info6` and to `InfoAdapter`. I'm not reviving the old named fields. The helper already maps each column to its own key, so generic field names here keep this screen from committing to a meaning for each column. The column numbers and the 1-to-8 loop stay as they are. The layout manager is built with a two-argument constructor and configured through `C1`, a method whose name is unclear. RecyclerView's `LinearLayoutManager` takes a context first, and orientation is set with `setOrientation`. I'm passing `this` and calling `setOrientation(1)`, keeping vertical and not reversed, which matches the archive and PDF screens.

For the export, I'm making the directory created by `mkdirs` absolute, "/sdcard/Gardner". That way it is the same folder the `FileOutputStream` writes into. The comment about the relative/absolute mismatch then no longer describes anything and goes away. `mkdirs` returning false when the folder already exists is still harmless. The write stays inside its try block, so a missing storage permission still surfaces there rather than at folder creation.

The same patterns need matching edits elsewhere. The PDF screen has the same relative folder and layout-manager calls and its own stale adapter import. The archive screen uses `TestRecord`, whose fields are becoming `testId`/`createdAt`/`scores`. Another file refers to the helper's database as `database` and to Snackbar's `j`/`k`. For tests, a boot test should confirm the bundled database opens with 80 questions and that `getInfo(1, 1)` returns the expected first type name. It would also help to check that after this screen's setup `G.resultRows` holds eight `ResultLine`s whose `info1` equals `getInfo(i, 1)`, and that the stored progress and sums read back as "0".